SubMenuHeader makes its null checks and equality comparisons through runtime.Equality, and so do its sibling menu classes. That helper is not the standard Kotlin runtime. These calls should go through the standard Kotlin intrinsics so the models build and behave the same as the rest of the codebase.

Right now the SubMenuHeader constructor checks that name is non-null with runtime.Equality.checkParameterNotNull. Its equals compares name and description with runtime.Equality.areEqual, then checks price with Double.compare. The price comparison does not change. What changes is that I want these helpers to be kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the way the Kotlin runtime provides them. The odd runtime.Equality reference (and the intrinsics.Equality one elsewhere) is unclear, and it probably won't resolve against the real library.

I'll switch to fully qualified Intrinsics calls rather than add an import. That keeps each call site unambiguous and matches how the sibling files are being updated. The argument order and the message strings stay exactly as they are. SubMenuGroupHeader, SubMenuItem, GlobalSearchDiffUtil and the search observer need the same swap. The observer also needs throwUninitializedPropertyAccessException. A test should confirm that a null name still throws, and that equals holds for a null description on both sides.